The document client caches node descriptions on disk and never overwrites an existing cache file. Any response body gets written there, including warnings, errors or text that does not parse. One bad response therefore poisons that node/version/language entry for good, and it is served from disk on every later lookup. Only real node descriptions should be cached. Failures also need fixing. A failed request currently shuts down the sending executor instead of reporting the failure. An interrupted send-queue thread just prints the exception and keeps looping, so it can never be stopped.

Right now the cache write sits before the warn/error check. The only guard is `!file.exists()`, so whatever body came back, including `{"warn"...}`, `{"error"...}` or garbage, ends up in `./cache/<nodeDescId>_<version>_<language>`. Because existing files are never replaced, a bad body stays there permanently. I want a small check that runs before the write. It rejects bodies starting with the warn or error prefixes and then tries to deserialize the rest into `DocNodeDesc` with an `ObjectMapper`. If parsing throws an IOException, the body is not cached. The other option is moving the write after the existing warn/error branch, but that still caches unparseable bodies, so a parse check covers more. The prefix test is exact and sensitive to whitespace. A body with leading whitespace probably falls through to the parse attempt, and I need to check how a warn-shaped object would deserialize there. The comment above the write has to be updated to match the new behavior.

In the request path, the `ExecutionException` handler calls `executorSendThread.shutdown()`. That means one failed request silently takes down the executor. I'll log the error with the url instead. Both `InterruptedException` handlers should restore the interrupt flag. In `SendQueueThread.run` the loop should also `return`, so an interrupt during `take()` actually ends the thread, and its comment needs updating too.

Tests should check three things. A warn, error or malformed body leaves no cache file behind. A valid node description is written once and not overwritten. Interrupting the queue thread makes it exit.